In an album's detail screen there are two problems. Tapping the close icon on the sort sheet does nothing, so the sheet stays open. After "select all", a cell that was selected and then deselected earlier shows no checkbox, even though every item is now selected. Closing the sheet should dismiss it, and select-all should show a checked box on every cell, so that the selection state is visible.

DialogShortImages routes its clicks through a switch on the view id. That switch handles btn_save and other cases but has no branch for iv_closeDialog, so the close icon's click falls through and nothing happens. Adding a case that calls dismiss() is the direct fix. It stays consistent with how the sheet already handles its other buttons, so I keep the existing switch rather than attaching a separate listener to the icon.

In AdapterGalleryDetail's bind, the selected branch makes ln_checkbox visible and checks chk_isenabled, but it never touches the checkbox's own visibility. When a cell is deselected, the checkbox itself probably gets hidden somewhere, and a later rebind after select-all never shows it again. Setting chk_isenabled visible in the selected branch makes the row's state depend only on the bean. That handles recycled holders too.

The test opens an album that holds two items and opens the sort sheet from the menu. It clicks close and asserts the fragment is gone. It then long-presses to enter selection mode, taps the second cell twice so it is selected and then deselected, triggers select-all, and asserts each cell's checkbox isShown().